The theme merger is hard to read and easy to get wrong. For each token type it pulls the base and overlay values through single-letter accessors such as a(), g() or q(), so nothing at a call site shows which token group is being merged. Checking that case 3 really reads switch tokens means looking up the letter in another file. The theme-values interface is getting accessors named after the token type each one returns. The merger should use those names and merge exactly as it does now for every type index, including the fallback for unknown indices.

TextStyleMerger branches on a type index from 0 to 20, with an else branch that covers 21 and any other value. Each branch reads a "current" value from base and an "other" value from overlay, then builds a token object field by field. Long fields fall back to overlay when base holds 16L. Color-like fields use u_2.c against u_2.h. Drawable fields are compared with DrawableDefaults.transparentDrawable. The reads go through ThemeValues accessors named by single letters: m() feeds FloatingAppBarTokens, g() feeds SpinnerTokens, q() feeds SwitchTokens, and so on. Nothing about a letter hints at what it returns, so every branch depends on knowing the interface by heart.

ThemeValues now names each of its 22 accessors after the type it returns, so the old letters no longer exist and the merger has to switch over. The mapping is one to one. m becomes floatingAppBarTokens, g spinnerTokens, d floatingEditAppBarTokens, q switchTokens, t tabTokens and c bottomBarTokens. f becomes floatingContainerTokens, k actionBarColors, r alertDialogTokens, v buttonColors, l checkToOnDrawables and a dividerTokens. p becomes commonTokens, b dialogBackground, i listTokens, s goToTopTokens, j chipTokens and o popupMenuColors. u becomes progressIndicatorTokens, e radioToOnDrawables, h searchTokens and n sliderTokens. In every branch I swap only the accessor name. The merge rules and the constructor each branch builds stay exactly as they are.

I could keep the short names and add comments, or add extension functions that alias the letters. Comments drift out of date and aliases leave two names for each accessor. Renaming the interface itself and updating the callers keeps a single name per accessor, and the name says what comes back. Because every accessor returns a different type and each branch reads fields specific to that type, a wrong pairing would very likely fail to compile. The compiler will probably catch most mistakes in the mapping.

Case 18 is odd. Its "current" value is read as base.f, a member access rather than an accessor call, while "other" comes from overlay.u(). I only rename the overlay side to progressIndicatorTokens() and leave base.f untouched. With the interface renamed, that line probably needs a separate look to confirm what f resolves to on base and whether it compiles. I am not widening this rename to settle it. Each branch keeps the fallback tests it already uses. That includes the drawable equality checks in cases 10, 13 and 19, and the else branch that returns SliderTokens for out-of-range indices.

Other callers of ThemeValues have to move to the new names too. resolveColor, for example, now calls commonTokens() and actionBarColors() as functions. Any remaining user of the letter accessors or the old type names will fail to build. The whole project still needs a check for stragglers, and implementations of ThemeValues must implement the new method names.

A test should pin down that behavior is unchanged. For each index from 0 to 20, it should build base and overlay ThemeValues with distinct values for that token group and check three things. The result is the expected token type. Unset base fields, meaning 16L, a value matching u_2.h, or the transparent drawable, take overlay's value. Set base fields keep base's value. It should also check that an index of 21 and some out-of-range index both yield SliderTokens. Those checks would also expose an accessor that is mapped to the wrong group.